Several fragments use confusing names. The home fragment's sharing method is called share2, as though an older share still existed. Its static cookie-sync helper takes a parameter named like a member field. I want clear, conventional names with no change in behaviour, so the code is easier to read and maintain.

In HomeFragment, share2(SHARE_MEDIA) builds a UMWeb from shareData's url, title and pic and shares it. The trailing "2" says nothing about what it does and hints at a sibling method. I'll rename it to share. The static syncCookies(Context, String, String) names its context parameter mContext. The "m" prefix usually marks an instance field, which is odd on a static method's argument, so it becomes context. It's also used in the CookieSyncManager.createInstance call on pre-Lollipop devices, so that use has to follow. The method's logic stays the same: it still does nothing unless both url and token are non-empty.

Renaming the parameter is local, but renaming share2 is not. Every caller of share2 needs updating, probably the share-platform click handlers in this fragment, and I should search the project for others. I also need to check that no share(SHARE_MEDIA) already exists in HomeFragment or BaseFragment that this would clash with or override. The same cleanup applies in the sibling fragments: MainFragment's FUN_REGISTE constant and mLayout field, MyFragment's getShareUrl parameter, and UserFragment's onCreateView parameters. No test should see any difference: sharing and cookie sync should behave exactly as before, so a build plus a quick share and login check is enough.